The response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. This makes them read as if they were network interceptors, and the aliases hide the real library names. Use Apollo's own names everywhere so the adapters read plainly and match the library's documentation.

Today, DevicesAdapter2 and its sibling adapters declare themselves as Interceptor of some response type. In their fromJson they fall back to throwMissingField when a required field such as "devices" was never read. Both names are only import aliases for com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.missingField. So nothing behaves wrongly, but "Interceptor" suggests an HTTP or Apollo interceptor, and anyone searching for Adapter implementations or missingField calls will miss these files.

I'll drop the aliases and import the real names, then rename the supertype and the fallback calls to match. The comments that mention throwMissingField have to change too, or they will point at a name that no longer exists. Keeping the aliases and only adding comments would leave the misleading name in the type declarations, so removing them is the cleaner fix.

The same aliasing appears across many adapter files, so each one needs the same edit. In files that also import com.apollographql.apollo.api.*, I need to make sure no second import now clashes. This is a pure rename, so behaviour should not change. A test that feeds a response without "devices" and expects the missing-field failure would pin down that the fallback still throws.